In CoreAura, the aura broadcast keeps the block's center point in a variable named `shard`. That name describes nothing there. The point is where the aura radius is measured from. Rename it so the proximity check reads plainly, and leave who receives the aura payload unchanged.

The broadcast code builds an AuraPayload and takes Vec3.atCenterOf(pos) as a local named `shard`. It then loops over level.players() and sends the payload to each player whose distanceToSqr to that point is within RADIUS squared and whose connection has the AuraPayload channel. It is unclear why the variable is called `shard`. A reader could take it for some separate object, when it is only the center of the core block. I'll rename it `center`, because that matches what Vec3.atCenterOf returns and what distanceToSqr compares against. This is the same kind of clean-up as renaming `end` to `now` in CoreActivation and `tell` to `order` in HeartProtocol.

This is a pure rename. The squared-range comparison, the channel check and the payload stay as they are, and no other identifiers change. The variable is local to this method, so nothing outside needs updating. A test should confirm that a player inside the radius with the channel still receives the payload. It should also confirm that players out of range or without the channel still do not.